HotwordFragment still shows its error toast through the old ToastUtil helper in the jaltelor util package. The other search screens and the load-failure runnables are moving to the shared ToastUtils in com.music.yizuu.util. This fragment should use that same helper so toast behaviour stays consistent and the old class can be retired.

Today showError in HotwordFragment returns early when the fragment has no context or the message is empty. Otherwise it calls ToastUtil.show(getContext(), message + ""). The same move to com.music.yizuu.util.ToastUtils is happening in SearchInputFragment, the search movie fragment, LoadFailedRunnable, FetchFailedRunnable and PageFetchTask. If HotwordFragment is left behind, it keeps a dependency on the old helper and the old class cannot be removed. So the fix here is only to swap the import and the call site. I keep the guard and the message + "" form as they are.

One thing needs checking first. ToastUtils must have a show(Context, String) overload, because this call passes a context. Other call sites use a context-free show and showToast, but SearchInputFragment already calls ToastUtils.show with a context, so the two-argument form is already in use. A simple test is that showError with a null context, or with an empty message, shows nothing, and that a non-empty message reaches ToastUtils.show unchanged.